In the service list, when a user edits a row's paid amount and leaves the field, the sum-change listener fires only if the new amount is positive. Entering zero, a negative number, clearing the field or typing garbage resets the row, but nothing tells the listener, so totals elsewhere stay stale. Any edit of the amount should notify the listener with the full item list.

Right now onFocusChange, on focus loss, parses the text. A positive value sets changedSum and the changed flag, then calls getSumChangeListener().onSumChanged(getItems()). Zero, a negative value or empty text clears changedSum, the flag and K_opl and shows "0.0". Unparseable text shows "0.0" and clears the flag and K_opl but keeps changedSum. Those reset paths never call the listener. A user who lowers an amount back to nothing therefore leaves any total built from a positive entry unchanged. I could add a call to each branch, but moving the single null-checked call to after the whole parse block, still inside the focus-lost path, covers every outcome with one call. The focus-gained branch, which only blanks the field when the row is unchanged and K_opl is 0, keeps its behaviour.

The GasProm adapter has the same problem in onEditPaidFocusChange and gets the same fix. The SumChangeListener doc should say it is called after any edit, not only after a positive sum. A test should check that focus loss with "0", "-5", "" and "abc" each calls onSumChanged once, that a positive value still calls it once, and that the unparseable case keeps changedSum. Listeners probably need a look too, since they now also run on resets.